The gradient-background code across the onboarding screens turns its color-stop arrays into lists through the helper H5.m_2.g. This file (WorkerProfileCard) does the same for its two vertical gradients, the full-card background and the 324-high header. Other call sites use this helper too, such as the location and summary text in HandymanProfileCard. It is unclear what H5.m_2.g does. Every array-to-list conversion should go through the standard Kotlin collections call instead, so readers can tell at a glance that these are plain fixed-order lists. The gradient colors, their order and the layout must stay exactly as they are.

In this file, two brushes are built from three-color lists produced by H5.m_2.g. One is the card background, passed to x5.b_2.n with 0.0f and 14, in the order backgroundStart, backgroundMid, backgroundEnd from profileColors. The other is the header gradient: headerStart, headerEnd, then K0.q_2.c. In both calls the helper is given its colors directly, not a pre-built array. That helper name tells a reader nothing. The sibling files are making the same swap at their own call sites: OnboardingHeaderContent, OnboardingScreens, ProfessionCardContent, HandymanProfileCard and SelfieContent all move to kotlin.collections.ArraysKt.asList.

ArraysKt.asList takes an Object[] and returns a list backed by that array, in the same order. So I wrap each set of three colors in an explicit new Object[]{...} and add the import. The sibling files mostly pass typed K0.q_2 arrays they already built. Here a plain Object[] initializer holding the same three K0.q_2 values is enough, because the brush factory only reads the elements. I could build a typed K0.q_2[] or a java.util.Arrays.asList instead, and Arrays is already imported. But matching the ArraysKt call the other files use keeps the codebase consistent. I leave the other arguments to x5.b_2.n and the surrounding modifiers alone, including the 324 header height and the 16 padding.

The main thing to get right is order. A gradient's stops depend on list position, so the three colors must appear exactly as before. The list stays backed by the array, and nothing mutates it afterwards. The rest of the file should still be checked for other H5.m_2.g uses. A test, probably a screenshot or brush-inspection check, should confirm that both gradients keep the same color sequence and the same x5.b_2.n parameters.